Loading items filtered by a prop type overwrites the shared item cache. Any later general item load then first replays only that type's items instead of the full list. A type-filtered fetch should return its results to the caller and leave the general cache holding the general list.

Right now get_prop_items_by_type parses the "info" array straight into ModelCache.itemslist, logs it, and passes that same array to the listener. The comment above the method already says get_items replays ModelCache.itemslist first. So after a type query, the next get_items hands its caller the filtered list before anything fresh arrives. The cause is the filtered result sharing one static slot with the general list.

The fix is to parse into a local ItemBean array, log that, and pass it to itemListListener.success. I won't add a second per-type cache, since nothing here asks to replay filtered results. The comment needs rewriting to say the result is not cached. The error path and the null-listener checks stay as they are. A test should call get_items, then get_prop_items_by_type, then get_items again, and check that the first replayed list is still the general one. It should also check that the type listener gets the parsed items.